When the main activity opens one of its custom message dialogs while another is still on screen, the buttons on the older dialog no longer close it. They act on the newest dialog instead, so the first one stays stuck on screen and can't be dismissed. Each dialog's buttons should always close the dialog they belong to, however many dialogs have been opened.

Right now the activity keeps a single `AlertDialog dialog` field. Both dialog methods, `openDialog2bt` and the one before it, build the view, wire the button click listeners and only then do `builder.setView(dialog_view)` and `dialog = builder.create()`. The listeners probably reach the dialog through that field to close it, so they use whatever the field holds when clicked, not the dialog they were built for. Once a second dialog is created the field is overwritten. Clicking a button on the first dialog then closes the second one, or closes nothing if the second is already gone, and the first stays up.

I'll drop the field and make `dialog` a `final` local in each method. It has to be `final` so the anonymous listeners can capture it. It also has to be created before those listeners are set up, so I create it right after inflating the view with `builder.setView(dialog_view).create()`. Setting the view before the text and listeners are filled in is fine, because the same view object is still changed afterwards. Each method still ends with `dialog.show()`. I should check that nothing else in the class used the removed field. A test should open two dialogs in a row, close the top one with its button, then press a button on the remaining dialog and check that it closes. With the shared field that last press fails.